SplashActivity already has a missed-order handler for vivo purchases, but it is never handed to the vivo union SDK. Orders that were paid but never delivered (for example, after a crash mid-purchase) are therefore never picked up at startup. Players can lose items they paid for. Missed orders should be recovered when the splash screen opens.

SplashActivity already defines mMissOrderEventHandler and imports MissOrderEventHandler and OrderResultInfo. Its onCreate only calls super.onCreate, sets the layout, logs that the splash ad is starting, and calls initSplashAd. Nothing passes the handler to VivoUnionSDK, so the SDK has nowhere to send missed-order results and the handler's code never runs. The fix is to call VivoUnionSDK.registerMissOrderEventHandler(this, mMissOrderEventHandler) in onCreate, before initSplashAd. That way the handler is in place even if the ad fails or is skipped quickly.

What the handler does with the orders still needs a look. It should probably report completed transactions back through the new VivoUnionHelper.reportOrderComplete overloads so the SDK stops re-sending them. Registering in this activity, rather than in LauncherActivity, means it only happens after the privacy consent flow. That seems right.

The Robolectric AppTest drives launcher to UnityPlayerActivity to SplashActivity. A test there should check that creating the splash activity registers the handler with the SDK.